When a numbered list's paragraph carries an empty colour, NumberListReader falls back to a default font object and passes it to the list's font colour setter. A colour field should fall back to the default colour instead. The loaded list should then carry a proper colour value.

Today, in the block that copies paragraph properties onto the list, the reader checks whether paragraph.getProps() equals Color2.EMPTY. If it does, it passes LayoutDefaults.createDefaultFont() to setFontColorInternal. Otherwise it passes a copy of the props. The fallback is the wrong kind of default: a font where a colour is expected. The neighbouring setters (bold, italic, restart, language id) are fine. Only this one fallback needs fixing.

I'll switch the fallback to LayoutDefaults.getDefaultColor() and keep the areEqual check and the copy() on the non-empty branch as they are. Elsewhere, ReflectedDefaults now looks for a "getDefaultColor" method on DefaultFonts, which fits this naming. Whether LayoutDefaults.getDefaultColor() returns a Color2 that setFontColorInternal accepts, and whether it hands back a fresh instance or a shared one, still needs a look.

A test should load a list whose paragraph props are empty and check that the font colour equals the default colour. It should also check that non-empty props are copied through unchanged.